In the live Q&A answer list page, the ask icon and the "ask" label in the bottom bar do not pick up the skin (theme) drawable and text color when the skin is applied. Those two bar elements should follow the current skin like the rest of the page.

The skin-update method sets the title color through SkinUtils. Then it looks up the ask icon (live_ask_answer_list_bar_ask_icon) and the ask label (live_ask_answer_list_bar_ask) with a bare findViewById on the page itself. The page inflates its layout into mRootView. If that inflated view is not attached as a child of this page, the plain lookup probably returns null. SkinUtils then gets null and quietly skips the icon and the text color. I'll look both views up through mRootView instead, which is where the rest of the layout lives.

I'm using mRootView!! to match how the class probably treats that field elsewhere. That assumes the skin method only runs after inflation. I still need to check that it can't be called earlier, from the constructor or an init path, or the !! will throw. A test should apply a skin and check that both bar views get the new drawable and the liveshow_alc71 color.